The views across the app (car list, location picker, gas stations, bonuses, addresses, cart, orders, payment sharing and others) make their network calls through a helper class called HttpUtils_2. That is a confusing, parallel-looking name for what should be the single shared HTTP helper. Every view should reach the common HTTP utility under its plain name, HttpUtils, so callers are consistent and nobody wonders which variant to use. Request behaviour must not change.

Right now MineCarListView imports com.telbelio.android.common.utils.HttpUtils_2 and uses it in three places. The set-default-car request to defaultUserCar.do calls HttpUtils_2.get with an inline Handler. The delete request to delUserCar.do does the same. The list load uses req.setWhat(WHAT_GETINFOS) and setShouldCache(false), then calls HttpUtils_2.get with getMyHandler(). The other views follow the same pattern. Most use get, and GasStationListView uses post. The "_2" suffix is unclear and suggests a second, competing implementation, so I want every caller on HttpUtils.

I'm not adding an alias or a wrapper that keeps both names alive. That would leave the ambiguity in place. Instead I switch the import and each call site to HttpUtils. The argument shapes stay as they are: a context, an HttpReq, and a Handler. That only works if HttpUtils.get and HttpUtils.post accept exactly those arguments and post the reply the same way. Callers read msg.getData().getString("response") and branch on msg.what. They also rely on setShowMask and setShouldCache being honoured. I still need to confirm all of that in the utility class before touching callers.

Many files change, including some beyond the ones I've listed. A project-wide search for HttpUtils_2 should come back empty afterwards, or the build breaks. To check the result, I should confirm the car list still refreshes after a car is deleted or set as default, which matters because caching is off for that list. I should also confirm the gas station POST still reaches its handler with the expected what value.